The feedback threads list fragment no longer builds. The listener interface it implements and the navigation and posting helpers it calls have been renamed elsewhere, but this fragment still uses the old names. Its @Override methods match nothing, and its static calls point at methods that are gone. The fragment should compile again and keep its current behaviour. Posting opens the new-feedback screen. Save and hide work as before. A click opens the thread, and a long click jumps to the last comment.

This fragment overrides `onSaveThreadClick` and `onCommentClick` from its holder listener. It calls `PostFeedbackThreadActivity.start` and `CommentNavigator.navigateToThread`. The shared code has probably moved to new names: `onSaveClicked`, `onHideClicked`, `startNewFeedback` and `startThreadWithExtra`. If so, the overrides fail with an error about methods that override nothing, and the static calls fail to resolve. The old `onCommentClick` override is misleading anyway, because its body calls `hideThread(holder.threadId, true)`. The name `onHideClicked` fits what it does.

The fix is to follow the renames here, not to add forwarding aliases in the shared classes. Aliases would keep two names alive for each action and hide the confusing comment/hide naming. Each method body stays as it is. The save handler still creates the `SavedThreadLoader` lazily on the first click. Both thread-open paths still pass `getDestination()`, `holder.threadId`, `holder.lastReplyId` and `null`. Apart from the analytics event that the long click logs, the only difference between them is the boolean: `false` for a click and `true` for a long click. The comment in `onThreadLongClick` names the navigator method, so it must name the new one too. I still need to check that `startThreadWithExtra` keeps the parameter order and meaning that `navigateToThread` had, and that `startNewFeedback` opens the same screen `start` did. I should also search for other callers of the old names.

A test should check that the module compiles. It should check that the hide action calls `hideThread` with `true`. It should check that repeated save clicks reuse one loader. It should also check that a long click opens the thread at the last reply, while a normal click does not.